The comments on the bottom-entry handler (the class description and the note in case 10) name a dismissal callback, onDismissed. The callback that actually runs for the other entries when one is selected is onClick. The comments should name the right callback so they stop misleading anyone reading or changing the menu handling.

Right now the class description says unknown IDs are allowed by isAllowed and ignored by onShown and onDismissed. The case 10 note says onShown calls onSeatsReady only when fullscreenOpen is false, and onDismissed only when it is true. The listener path for the entries left behind after another entry is selected is probably onClick on EntryContainer.EntryListener. I still need to confirm that against the interface, since only this file changes. If it holds, both comments describe a callback that either does not exist or is not the one that fires. Anyone tracing the seat-ready flow for case 10 would look in the wrong place.

I am only correcting the wording in both comments and adding a short note on when onClick is called. The `!uplive.fullscreenOpen` check and the onSeatsReady call stay exactly as they are, so behaviour does not change. I should search the rest of this handler and its callers for any other mention of onDismissed. If the case 10 split is tested at all, the test should pin that the onClick path calls onSeatsReady only when fullscreenOpen is true.